When I search from the home screen and press back on the results page, I don't get the home feed back. Back should close the search results and show the home feed again, like it does for settings, notification settings and favorites. The app must not finish.

In HomeActivity.onBackPressed, a closed drawer leads to a check of the loaded fragment. Only SettingPageFragment, NotificationSettingFragment, FavoritePageFragment and non-article ArticleDetailFragment are removed with the trans_right_out animation to reveal what lies beneath. SearchResultPage is not in that list, so back on the results probably takes a later branch and finishes or otherwise leaves the activity. The simplest fix is to add SearchResultPage to that branch. It reuses the existing removal path instead of giving search its own back handling. Related work in the same area: loadFragment should keep previousFragment only when a settings page is replaced by notification settings, otherwise it is cleared. onDestroy should also remove mRunnable from mHandler. Those each get their own tests elsewhere.

The test in SearchResultPageTest should open home, type "festival" into editTextSearch and tap rlSearch to show the results. Then it calls onBackPressed and asserts that the activity is not finishing. The removal is committed asynchronously and animated, so it should not check the view tree at once. It should wait with StartApp.await until the texts under home_fragment_container include the feed headline "Water main break closes Fifth Avenue". That proves the home feed is visible again.